The click listener base classes (the statistics one, the throttled one and the item one) each name their callback onSingleClick. That name is misleading for the unthrottled statistics listener, where every click gets through. Callers should override one consistently named callback across all of them.

Today StatisticClickListener checks whether the view's tag is a StatisticTagBean. If so, it clears stay_time on the reporter's event info and calls trackEventWithTag with "click". Then it always calls the abstract onSingleClick. ViewClickListener and ItemClickListener declare the same abstract name but throttle first. So "single" describes them but not this class, whose own doc comment says every click gets through. I'm renaming the abstract method to onViewClick in all three bases and updating the doc comment to match. I'm choosing a rename over keeping onSingleClick as a deprecated alias, because a second abstract or open method would leave subclasses unsure which one to override.

The reporter now exposes eventInfo as a property, so the getEventInfo() call here becomes property access with the same null-safe clear. Every anonymous subclass needs its override renamed. LoginFragment and HomeWorkFragment need it, and probably others still need a look, because a missed one fails to compile. A test should show that an untagged view still reaches onViewClick, and that a tagged view reports once before the callback.